The screen for choosing the doctor's answer phone number still relies on app-local bean classes, an app-local activity launcher and old view ids in its row layout. The rest of the app now uses the shared base and abase libraries for these. The screen needs to use the same shared number, result and launcher types as the surrounding screens, and match the row layout's current ids. Otherwise it no longer fits the shared code. The number list must still load, show, edit and add entries, and report results, exactly as it does today.

Today this activity holds its numbers as a list of AnswerNmberInfo.AnswerNmberEntity, an inner class of an app-local bean. The handler casts msg.obj to AnswerNmberInfo for message 96 (the list reply) and to ResultInfo for message 97. Both the row tap in edit mode and the title's add button open AnswerNumberEditActivity through ISkipActivityUtil.startIntentForResult. When the editor returns ACTIVITY_RESULT_ADD_CODE, onActivityResult builds a new AnswerNmberEntity from the "id" and "number" extras. The adapter inflates reply_item_layout and looks up reply_item_content_text and reply_item_edit_iv.

These app-local pieces are being retired. Neighbouring screens already make the same move. PatienPhoneCallActivity switches ResultInfo to ResultEntity and ISkipActivityUtil to ActivitySkipUtil. SearchDoctorResultActivity and WorkListActivity move to the shared bean, log and launcher classes. If this screen stays on the old types, it keeps the old packages alive, or it stops compiling once they go. There is a worse case. If the request layer now delivers the shared reply types in msg.obj, the old casts in cases 96 and 97 fail at runtime instead of at build time. I should confirm in UIAsnTask what each request now hands back. My guess is AnswerPhoneInfo and ResultEntity.

So I retype the list field, and its re-creation when a reply carries a null list, as List<AnswerPhoneDB>. I cast to AnswerPhoneInfo and ResultEntity in the handler, build an AnswerPhoneDB for a newly added number, and route both editor launches through ActivitySkipUtil.startIntentForResult with the same arguments. I could instead keep thin subclasses or wrappers named like the old types. I don't want that: the whole point is one definition per concept, and adapters would let the two drift apart again. A straight type swap also keeps the Bundle keys ("stata", "id", "number") and ACTIVITY_RESPONE_CODE exactly as they are, so AnswerNumberEditActivity and PatienPhoneCallActivity need no protocol change.

The row layout's ids are now reply_item_content_textView and reply_item_edit_imageView, so the adapter has to look those up. With the old names, findViewById would probably return null, and the first setText or visibility call on a holder field would crash. I should check that no other class still inflates reply_item_layout with the old ids.

There are some things to verify. AnswerPhoneDB has to offer getId and setId with an int, and getPhonenum and setPhonenum. The click handler and onActivityResult depend on exactly those. The getter on AnswerPhoneInfo that fills entities must return List<AnswerPhoneDB>, or the assignment will not compile. Whatever status or message accessors cases 96 and 97 read on the reply objects still need a look to confirm ResultEntity and AnswerPhoneInfo expose them under the same names. The null-list fallback, the empty-list toast with its blank adapter, and the default id of 0 for a missing extra all stay as they are. The "Replaced wholesale" contract on entities also still holds. Because the field is now a different type, any other code that keeps its own reference to this list needs the same retyping.

A test should pin down several paths. A list reply fills the ListView, and each row shows the number through the renamed text view. In edit mode, tapping a row sends "stata" true plus that row's id and phonenum to the editor. The add button sends "stata" false. An add result appends an entry with the returned id and number, or id 0 when the extra is missing. A result reply on 97 is handled without a cast failure. A null list in the reply leaves an empty, non-crashing list.